The cancel-trip penalty screen still reads the penalty info from its intent through a project-local compat helper, instead of the AndroidX intent compat API. It also treats an option's cancel flag as a property. Move this view model to the standard API, and keep the close-versus-next-step behaviour working after the change to the cancel flag on the option type.

Right now handleIntent pulls the "extraPenaltyInfo" parcelable out of the intent with IntentExtras.getParcelableCompat, passing the intent, the key and CancelTripPenaltyInfo::class.java. AndroidX already ships IntentCompat.getParcelableExtra with the same argument order and the same version-aware behaviour. So I swap the import and the call and keep the key and class untouched. A null intent still gives null info through the `?.let`. The getParcelableCompat helper may now have no callers, but whether to remove it needs a project-wide look. I also need to confirm that the androidx.core version in use provides IntentCompat.

The option type's isCancel is probably becoming a function elsewhere in this change, which is why the check after setTripPenaltyUseCase needs call syntax. The branch logic itself stays the same: a cancel option sends Close, on the main thread directly or otherwise by another path, and anything else moves on. Tests should cover an intent carrying the extra, a null intent, and both outcomes of isCancel.